When a page in an open activity asks for a file and the person picks the camera, nothing happens on Android 13 and later. The system always refuses storage writing there, so the camera never opens and the page gets no answer at all. The page's request also stays unanswered when the person refuses the camera, cancels the chooser dialog, or has no camera app. The camera should open as long as camera access is granted. Every request should end with either the photo or an empty answer.

Right now, choosing the camera asks for camera permission and then for storage writing. Only a granted storage result reaches `startCamera`. Android 13 and later always deny that permission, so the flow stops there. Nothing calls `mFilePathCallback`, and the page is probably left waiting for an answer that never comes. The same silent stop happens when camera permission is refused. It also happens when the dialog is cancelled with back, since touching outside is already disabled. Launching the capture intent has a similar gap: the intent is started even when no app resolves it, and nothing catches an `ActivityNotFoundException`.

I could drop the storage request entirely, but older versions probably still go through it. I would rather keep the request and stop letting its result block the camera. Any non-empty result goes on to `startCamera`, because the photo lands in the app's own file, passed through `EXTRA_OUTPUT`. An empty result means the request was interrupted, so that answers null. Every other dead end also answers null: a refused camera, a cancelled dialog, and a missing camera app, which additionally shows the `error_try_again` toast.

The test should copy what Android 13 does. It picks the first option in the chooser, grants the camera, and delivers a denied storage result. It then checks that `ACTION_IMAGE_CAPTURE` was started. Once that activity returns OK, the callback should get a single URI under `maestro_tmp/JPEG_`. The test sends request codes 1 and 2 directly, so I still need to confirm those numbers match the camera and storage request constants.